When the app uses fluid ounces, daily and monthly water targets come out wrong. A stored need of about 67.63 oz should mean about 2000 ml, but it is scaled with the ounces-per-litre figure. Targets, progress and synced goals should reflect the user's real intake goal.

In MonthStatisticsCache, the monthly target is the daily need times the days in the month. When unit is 1 (fluid ounces), the stored waterNeed is first multiplied by 33.814022. That number is fluid ounces per litre, but here the code needs to turn an ounce value into the same scale the metric path uses, which is millilitres. So 67.63 oz comes out near 2287 instead of about 2000, and every month's target is too high. The fix is to use 29.57353, the millilitres in a US fluid ounce, so that waterNeed × 29.57353 gives millilitres. The branch for any unit other than 1 stays as it is.

The same constant is used to convert back and forth in other places: the unit switches in UnitManager and AppPreferencesViewModel, goal sync and progress in UpdateService, DayStatisticsCache, OneDayStatActivity, MonthStatsLoader, the widget and SendUnlockedTipsLambda. All of them have to switch together, or a round trip between units will drift. Needs already saved with the old factor probably need a look. A test should check that, with unit 1 and a need of about 67.63, a 31-day month gives a target of about 62,000. It should also check that a metric need is used unscaled.